On Android 12 and newer, tapping play on a video notification opens an implicit view intent for the player deep link, carrying the push ID, title and other extras. Another installed app that claims the link can open it and receive that push data. When this app can handle the link itself, it should open here and keep the extras. Links it cannot handle should still open elsewhere as they do today.

In the branch for SDK_INT at S or above with the app's target SDK also at S or above, playVideoIntent is built as a bare ACTION_VIEW on Uri.parse(playerDeepLink). Then the push ID, title and further extras are added. Because the intent names no package, the system may pick any activity that matches the URI, or show a chooser. The extras then go to whichever app is chosen. I want this app to win whenever it has a matching activity.

My plan is to set the package to context.getPackageName() and then check with resolveActivity against the PackageManager. If nothing in this app matches, I clear the package again. That way a deep link aimed at an outside player still resolves the same way it does now. I would rather not hard-code a component, because the code does not say which activity handles the link and it may differ per host app. The branch below S needs a separate look. Tests should check two things: when this app declares a matching activity, the intent's package is this app's own; when it does not, the package is null and the data and extras stay unchanged.